The rating prompt never reaches users. Nothing on the main screen ever asks for a rating. The only check on the rate dialog is a test in the screens test class that builds the dialog by hand on top of the FAQ screen. The dialog should appear when a VPN connection that actually reached connected ends. It should keep appearing at that point until the user gives a rating. Users who never connected should not be asked.

Right now `RateDialog` is only built in the screens test `rateDialogRecordsTheRatingAndFourStarsOpenTheStore`. That test opens `FaqActivity` and constructs `new RateDialog(host, 5)` directly. `MainActivity` never shows it. The trigger belongs in `MainActivity`'s status handling. I'll add a `reachedConnected` flag that is set when the status is `LEVEL_CONNECTED`. When `LEVEL_NOT_CONNECTED` arrives with the flag set, I clear the flag and show the dialog if the "connect_rate_alert" MMKV store has no "MMKV_KEY_RATE_ALERT" key. I key off the rating being stored rather than a "shown once" flag, so dismissing without rating means we ask again next time. Gating on having reached connected keeps failed attempts or cancels during connecting from prompting. Clearing the flag before showing keeps a repeated not-connected status from stacking dialogs.

Because the dialog now has a real trigger, its test belongs in `MainActivityTest` rather than on the FAQ screen. I'll move it there and drop the now-unused `MotionEvent` import from the screens test. The new test should pin down three things. After a connect and disconnect, the latest dialog is showing and says "You rated 5 stars". Tapping four stars stores 4, dismisses the dialog and opens the market URL. A second connect and disconnect after rating shows no new dialog. I'll also have `AppStart`'s screen print dump any showing dialog.